The controller's two public helpers, converToOutputLabel and converToOutputNumber, have a misspelled "conver" prefix. That makes them awkward to find and easy to mistype. They should be spelled correctly everywhere they are called, and the output labels and numbers they produce must stay exactly as they are.

FieldEvalController has two inverse helpers. One turns an output number into the label shown to the user, using the external-output prefix from m_fieldEvalPanel. The other parses a label back into a number. Both names drop the "t" in "convert". I am fixing only the spelling. I am not adding wrappers or deprecated aliases, because the callers I know of live in the same UI layer: EvalCaseTablePanel fills its output combo box with labels and sends the selected item back through the number conversion, and EvalCasePanel sets its output info text. These call sites have to be renamed together with the methods. I still need to search the whole project for any other callers, including reflection or string-based lookups, before I drop the old names.

The method bodies do not change. The comment in the number conversion refers to its counterpart by name, so I update that reference too. Nothing in behaviour should move. The useful check is a round trip: converting a label to a number and back gives the same label, and a non-numeric remainder after the prefix still throws NumberFormatException. Compiling the project also confirms that no call site was missed.